Uploading a bottle picture in the scan flow handles failures badly. When the upload or the picture-status observation fails with an ordinary exception, the catch blocks miss it, so the loading indicator never clears and no upload-failed message appears. The success check can also fire more than once or at the wrong time, because the ID it remembers is not the ID it compares against. Starting observation again can leave an older observer running alongside the new one. I want exactly one success or failure outcome per upload, with the loading state always cleared.

Right now both the upload call and observePictureStatus catch only `Error`. Network, storage or parsing failures are `Exception`s, not `Error`s, so they pass straight through. The loading key UPLOAD_STORAGE_PICTURE stays on and showError never runs. Widening the first catch to `Exception` is enough, because that block contains no suspension I need to spare. The observer block is different. It runs inside a launched job that cancels itself on success through observeUploadJob?.cancel(). If it caught every `Exception`, the resulting CancellationException would be caught as well, and the user would see a false "upload failed" right after the success callback. So I rethrow CancellationException first and then handle `Exception`.

The dedup logic compares `lastProcessingId` against `request.picture.id` but stores `pictureProcessResult?.processingId`. Those are different values, and the stored one may be null, so the guard never really holds. I'll store the same `it` I compare against. I'll also cancel any existing observeUploadJob before launching a new one. Otherwise a repeated call would leave two collectors that both report success and fight over the loading indicator.

Tests should cover four things. First, a failing upload (an exception, not an error) clears loading and shows uploadFailed. Second, a successful emission calls uploadedWithSuccess once and does not follow it with an error. Third, repeated emissions with the same picture id don't report twice. Fourth, calling observePictureStatus twice leaves only one active collector. I should probably also check that nothing else depends on the old processingId value being stored.